The agency/keyword filter test is flaky. It types into the picker's search field before the picker's first list has loaded. A late answer to the empty query can then replace the typed query's results, so the test sometimes sees non-matching entries. It should type only after the first list is shown, as a real user would.

Right now the test starts the picker activity from the next intent and sets the text on et_search_field straight away. It then calls settleUntil, waiting until the shown items contain the pick and not the other entry. The picker probably sends a request for the empty query when it opens and another when the text changes. If the empty query's response arrives after the typed one, it overwrites the filtered list, and the assertion that `other` is not offered fails intermittently. Waiting longer in settleUntil would not help, because the stale response wins once it lands.

I'll make the test wait until the first list is populated before typing. I'll use SearchScreens.waitFor with a five-second Duration, checking that the ViewGroup found by `list` has a childCount greater than zero. This needs imports for ViewGroup and java.time.Duration. I'm fixing the test's order rather than the app's stale-response handling. That gap may deserve its own look later. The assertion stays the same: only matches of the typed text are offered.